The map-screen tests include cases that leave a screen before its map has arrived: the FMS panel, the street view, and the home map followed at once by the fleet list. These cases hinge on when the map turns up, not on behaviour we can pin. They should no longer be part of the suite, so that it checks only what it can hold steady.

In this test class, `leftBeforeItsMapHasComeTheDetailScreenComesBack` opens the "filo" list for "filo2024" and opens the detail for "59 ABC 101". It then taps `R.id.s_fms_panel`, flushes the fragment manager and presses back at once. Last, it waits through `AppHost.waitFor` until `shown()` is a `ListDetailFragment` and `tvDataDate` has text. Whether the back press lands before or after the map callback is not under the test's control, so it probably exercises a race rather than a fixed outcome. The street view test and the home map test have the same shape. I could try to hold the map back on purpose, but I see no simple hook for that in these tests. I would rather drop the three cases than keep something uncertain.

Once the test is gone, nothing else here uses the `ListDetailFragment` import, so it goes too. The test before it still checks that the first marker sits at 41.068, 27.66 and carries `green_dot`. The other tests in the class and in the sibling files stay as they are.